The presenter classes use names that break Java naming conventions. The shared `CompositeDisposable` field is called `RxSubscriptions`, and the `download` parameter is called `FManager`. Both read like type names, which is confusing. They should get conventional lowerCamelCase names throughout, with no change in behaviour.

The base class `FilesPresenter` declares `protected final CompositeDisposable RxSubscriptions`. Each subclass adds its API subscriptions to it, and `detachView` clears it. `RoFilesPresenter`, `MovieFilesPresenter` and `AllFilesPresenter` add their `getFileList` and `deleteFile` subscriptions there. Their `download(FragmentManager FManager, ...)` overrides pass that parameter straight to `fragment.show(..., "dialog")`. The capitalised names look like a class and a static reference, which makes the code harder to read. I'll rename the field to `disposables` and the parameter to `manager`, and update the `@param` javadoc to match.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that still uses the old name. So the rename has to reach every presenter that touches it, probably including `RoListPresenter`-level code and any others I still need to check. The parameter rename is local to each override and doesn't affect the abstract signatures. Nothing at runtime should change, so a clean compile is the real check. Existing behaviour, such as subscriptions being cleared on `detachView`, should still hold.